Across the app, the FTP server state, the "no port bound" value, the service command codes, discovery timing values, the link port and log levels are all written as bare numbers. Examples are -1, 0, 1, 2–5, 32564, 5000, 2000/5100 and 1. The main activity compares the server state against 1 and stores -1 as the port when the server stops. Several code comments exist only to explain what these numbers mean. Readers have to cross-check values between files, and a change in one place can silently drift from another. These values should be named and shared in one place, and behaviour should stay unchanged.

In ActivityMain, localBroadcastMessageReceived handles the two netdrive broadcasts. On FTP_STARTED it reads the "port" extra with a default of -1, and on FTP_STOPPED it stores -1 through BDServiceControl.setPort. updateServerUptime then shows uptime only when BDServiceControl.getFtpServerState() equals 1. That literal 1 has to match whatever ServiceFtpMedia passes to setFtpServertState. The -1 has to match the initial mPort in BDServiceControl and the mPort reset in both FTP services. Nothing ties these values together except comments, and some of those comments say "state 1" and "-1" in prose.

BDServiceControl already declares FTP_SERVER_STATE_STOPPED and uses it as the initial state, so I compare against the existing state constants rather than inventing new ones. For the stopped-port value I use a shared BAD_PORT in BDConst. The same value is used by BDServiceControl, ServiceFtpMedia and ServiceFtpNative, so a shared home fits better than a per-class constant. The activity's Javadoc changes to say BAD_PORT and "started state" instead of the raw numbers. The same pass covers the other call sites. These are the command extras in BDServiceControl (moved to ServiceFtp's command constants), the discovery timeout and intervals, the TCP link port, and the BDLog and BDConfig log levels. BDLog's initial level then comes from BDConfig.LOG_LEVEL.

This is meant to be behaviour-neutral. BAD_PORT has to be -1 and FTP_SERVER_STATE_STARTED has to be 1, otherwise the stored port and uptime paths would change. The same goes for the remaining constants and the literals they replace. Still, a FTP_STARTED broadcast without a port must still end up with BAD_PORT stored. A test should check each constant against the old literal. It should also check that a FTP_STARTED broadcast with no extra stores BAD_PORT, and that uptime text appears only after the started state is set.